The policy booking screen crashes when the server's reply has an "error" field but no "count_info" object. The count fields for today, total and half year cannot be read from a missing object. The screen should handle that reply without crashing and still show the error title.

In both response-handling branches of BookPolicyDemo3, when jsonObject is non-null and has an "error" entry, the code takes the error as the title. It then calls optJSONObject("count_info") and immediately calls optString on the result for "today", "total" and "half_year". optJSONObject returns null when the key is absent or is not an object, so the next call on tempJson throws a NullPointerException. That happens in both places.

I could wrap the reads in a null check, but then bookToday, bookTotal and declareHalfYear would keep stale values, and every read would need its own guard. Replacing a null tempJson with an empty JSONObject is simpler: every optString call then returns an empty string, and the code after the reads runs as before. Both branches need the same one-line fallback. A test should feed a reply that has "error" but no "count_info", or a count_info that is not an object, and check that there is no crash, that the title is set, and that the count strings come back empty.